When the master data zip can't be saved to disk, the app still records the server's new last-modified time. Later runs then believe the local copy is up to date and never download it again. A failed save should be retried on the next run.

Today IntroA, StockDetailA and SettingA all handle a newer server time the same way. They store it under KEY_MASTER_LAST_MODIFY, commit it, and only then call masterFileWrite. If the write fails, the stored time already matches the server, so the `lastModified > masterLastModified` check is false from then on and the file is never fetched again. The fix is to gate the preference update on the write's result, which assumes masterFileWrite returns a boolean success flag. That return value and its failure paths in the parser still need a look. setMaster still runs either way, so the existing rebuild behaviour is unchanged.

For the IntroA test, I create a directory named "masterZip" in getFilesDir so the write fails. Then I wait for ll_btn to become visible and assert that the stored time remains 0. That proves the timestamp stays uncommitted on failure.